The SDK's widget and screen classes still depend on the old Android support library, and several of the classes they use have unclear short names such as b_2 and ViewPager.f_2 instead of the real API names. The project is moving to AndroidX, so these classes need to build against the AndroidX artifacts and use the proper public classes and methods. The infinite pager dot indicator should still show one active dot for the folded page position. Readable names also matter for maintenance, since nobody can tell what b_2 or f_2 means.

Right now SDKInfiniteViewPagerIndicator imports android.support.v4.content.b_2 and android.support.v4.view.ViewPager. It implements ViewPager.f_2 and calls b_2.getDrawable(mContext, ...) to swap in the sdk_indicator_active and sdk_indicator_inactive drawables. On page selection it folds the position with position % size, sets the active drawable on child pos and the inactive one on child prev, then stores prev = pos. The names are unclear, but the usage matches ViewPager.OnPageChangeListener and ContextCompat.getDrawable. Those names also belong to the support package rather than AndroidX, so the class will not compile once the project drops the support library.

The fix is a straight rename. I will import androidx.core.content.ContextCompat and androidx.viewpager.widget.ViewPager, implement ViewPager.OnPageChangeListener, and replace each b_2.getDrawable call with ContextCompat.getDrawable. The logic stays as it is. That includes the unguarded getChildAt calls the inline comment describes: the dots must already exist and size must be above zero. The sibling InfiniteViewPagerIndicator does null-check both children, but changing behaviour here is a separate question from the migration. The same mapping has to be applied project-wide. Other files need the same treatment, for example d_2.a_2 becomes AlertDialog.Builder, k_2 becomes Loader, l_2 becomes LocalBroadcastManager, and c_2 becomes BottomSheetDialog. Any remaining support-library imports elsewhere still need a look.

Since behaviour should not change, a test should check two things. Selecting position p with size n makes child p % n active and the previously active child inactive. Dots built with active true or false get the matching drawable. It is also worth confirming the class registers as a listener on an AndroidX ViewPager without casts.